The shared list adapter, the easy-price button view and the charge-others agreement bottom sheet now use different names: a price-selection callback property, an `autoCreate` flag on view-type lookups, and a `listener` for the confirm action. The top-up screen still uses the old names, so the module no longer builds. The screen should compile against the current APIs and behave exactly as before. Tapping a preset price should still fill in the amount, for both self and charge-others top-up. Confirming the agreement sheet should still start the charge-others request.

Today TopUpFragment builds two AppGenericAdapters, and each provider creates an EasyPriceButtonView. The click handler is wired through `setOnPriceSelected`. The first adapter writes the chosen value into `binding.amount.setAmount`, and the charge-others adapter writes it into `viewModel.chargeOtherAmountLiveData`. When the amount lists arrive, each adapter gets a view type id from `viewType(EasyPriceButtonView::class.java, hasTitle = true)` and builds one Section per amount. A null list becomes an empty one. The charge-others flow opens `TopUpChargeOthersAgreementBottomSheetFragment.getInstance(amount to phone, confirmButtonAction = { viewModel.chargeOtherAccount() })`.

None of these call sites match the shared code any more. The price callback is now an assignable property, `onPriceSelected`. The boolean on `viewType` is named `autoCreate`. The bottom sheet's callback parameter is `listener`. Other screens are being moved the same way. TollFilteredByCarFragment moves from `direction` to `autoCreate`, and FreewayTollFragment to Section's `type`/`data`/`extraObject`.

I keep named arguments instead of switching to positional ones, even though FreewayTollFragment passes the flag positionally. The name makes it clear which boolean is being set. I keep the value `true`, so the section registration is unchanged. I still need to check that the renamed flag really is the same parameter that `hasTitle` used to be, and not a different option with another meaning. Only after that check can I say the swap preserves behaviour. The lambda bodies stay as they are, so the amount handling and the `chargeOtherAccount` call are unchanged.

Other users of EasyPriceButtonView and the bottom sheet probably need the same renames, so I should search for any remaining old names. Beyond a successful build, a test should pin down three things. Tapping a preset price updates the amount field or the live data. Confirming the sheet calls `chargeOtherAccount` exactly once. A null amount list yields no sections.